When a user taps "Show more" on the new-group screen, the extra fields are expanded. When they open the new-group screen again, that section is collapsed once more. The expanded state should carry over to the next new-group screen, so users don't have to tap "Show more" every time.

NewGroupFragment builds its view in a long setup block where it looks up mMoreLayout. Nothing at that point checks whether the user asked to see more earlier, so every new instance starts collapsed. There is already a static sShowMore flag, probably set when the menu item is handled. I'll check that the ShowMore handler actually sets it. If it does, the simplest fix is to call ShowMore() right after mMoreLayout is resolved whenever sShowMore is true. Doing it there, and not later, means the layout exists before it is made visible.

Static state outlives a test, which is a concern. WeatherJobTest now calls Restart.app() in setUp. That probably resets statics and system properties. So the per-test clearProperty calls for WeatherConditions.URL_PROPERTY are no longer needed, in either NewGroupTest or WeatherConditionsTest, and neither is the mLocType reset. I still need to confirm Restart resets sShowMore. The test should click menu_item_show_more on one new-group screen. It should then assert that more_layout is VISIBLE on a freshly opened one.